When the forecast list is replaced with a shorter one, stale rows remain on screen, and replacing it with a same-sized or longer list leaves old content showing or new rows missing. Replacing the forecasts should always show exactly the new list: updated values in the rows that stay, extra rows added, surplus rows gone.

Right now, when the adapter's forecasts are replaced and newSize is smaller than oldSize, it loops over the old positions and calls notifyItemRemoved(i) only when i > newSize. That skips position newSize itself, so one stale row survives. Each removal also shifts the remaining rows up, so the later indices no longer point at what they meant. When the list grows or stays the same size, nothing is notified at all. No insertions are announced, and the rows that remain are never told to rebind, so they keep the old temperatures.

I'll correct the bound to i >= newSize and always remove at position newSize, since each removal moves the next old row up there. For growth I'll notify a range inserted from oldSize for newSize - oldSize items, which is empty when the sizes match. Then I'll notify a range changed over the first min(oldSize, newSize) rows. I'm keeping the existing loop rather than reworking the whole method. The test should change every temperature, replace the list, and expect the first row to read "☁ -3 ℃". It should then replace the list with two entries and expect exactly two children.